When a player uses the switch item on a block, the server always swallows the interaction, even when the switch does nothing there. Vanilla handling, such as placing or other item use, should go ahead when the switch does not act. It should be suppressed only when the switch actually acts.

Right now the mixin on ServerGamePacketListenerImpl handles a ServerboundUseItemOnPacket for the switch item. After the early-return checks, it builds a UseOnContext from the player, hand and hit result, calls item.useOn, and then cancels unconditionally. The cancel exists so that nothing vanilla follows a switch action. Because it ignores the outcome, a use on a block the switch does not handle also gets eaten, and the normal interaction never runs.

The fix is to keep the InteractionResult that useOn returns and call ci.cancel() only when result.consumesAction(). I prefer this to duplicating the switch's applicability checks in the mixin, since useOn already decides that and reports it through the result. PASS, and any other result that does not consume the action, now fall through to vanilla. I still need to check that the switch's useOn returns a consuming result on every path where it does something, or vanilla handling would follow a real switch action.

A test should pin down both cases. A successful switch use must leave the block unchanged apart from the switch effect, with no placement. A non-applicable target must get the vanilla behaviour.